The profile screen has two display problems. Its location field is often blank or wrong, because the login answer carries only the user's city id and no city name. Also, after the user changes their birthday, the new age appears in the credit field and the age field stays stale. The profile should show the city by name and put the recomputed age in the age field.

In MineProfileActivity the location view is filled from user.getCityName(). That name is probably not set when the user comes from a login, since the login answer only gives the city id. The name can be looked up in the city database by that id. When queryCity returns null, for example because the id is unknown or the table is missing, I keep the old getCityName() value as a fallback so the field does not become worse than it is now. It is also worth checking whether CityDatabase holds a connection that should be closed after the query.

The birthday bug is in ProfileUpdateTask, case birthday. It writes the computed age into host.creditView instead of ageView, so the credit text is overwritten. That task is in the same package, so ageView has to lose its private modifier to be reachable, the same way creditView already is. Tests should check that the location text equals the city's name for a given cityId. They should also check that after a birthday update the age field shows DateUtils.getAge of the new birthday and the credit field still shows the score.